Many test classes each define their own private or static copy of the same small helpers: reading a TextView's text by id from a view, activity or dialog, typing into an EditText, and clicking a view. The copies drift apart and clutter the tests. I want one shared set that every test can use.

QuestionDetailActivityTest declares two private static text helpers. One takes a View root and one takes an Activity, and both cast findViewById to TextView and return the text as a String. They are the only reason the file imports Activity and TextView. The same helpers are copied across ExamQuestionActivityTest, ExoPlayerActivityTest, MineFragmentTest, HomeActivityTest (which has a Dialog variant), LoginActivityTest (which also has type and click), and others. Every test extends AppTest, so the simplest place for them is AppTest itself, as protected static methods.

I'm putting them in the base class rather than in a separate utility class so call sites stay unqualified and need no new imports. The overloads for View, Activity and Dialog must stay separate, because Dialog is not a View. Once the shared versions exist, each local copy has to go. If a subclass keeps a same-signature static copy, it hides the base method; the private and package-private copies, such as QuestionDetailActivityTest's, would need a look, since a narrower visibility on a hiding static method does not compile. The now-unused Activity and TextView imports in QuestionDetailActivityTest go away. No new test is needed, because the existing tests call the shared helpers.